The coroutine that renders an invitation and saves it as a PNG does not build: its constructor stores the captured inputs before calling the superclass constructor. I want it to compile and run like the other coroutine bodies, so saving an invitation image works and the tests build.

The constructor of SaveBitmapTask assigns $context, $event, $guest, $design and $destination first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects it. The fix is to call super(2, continuation) first and then assign the fields. That is safe only if SuspendLambda's constructor never reads these fields, for example through an overridden method. It probably doesn't, but I'll check. A static helper that prepares arguments before the super call would add nothing, since the fields are plain copies of the parameters.

While I'm in the class, I'll declare it as implementing Function2<Object, Object, Object> rather than the raw Function2. That matches how SaveFormCoroutine is declared, and its invoke signature then lines up without raw-type warnings. A test should construct the task, call create, and check that the new run carries the same context, event, guest, design and destination.